When the series details request fails in SeriesDetailsActivity, nothing tells the user. The screen just stays empty, or the loading indicator keeps spinning. A failed details load should show a visible message, the same way the movie details screen does, so users know the load did not work.

Right now SeriesErrorListener.onErrorResponse has only a TODO, so any Volley error is dropped without a word. The movie screen's DetailsCallback is getting the same fix: a long Toast using the details_failed string. It now also covers a null body, which it routes into onFailure. For consistency I'll use that exact Toast here with the activity as context. A toast is lighter than a dialog or a new error view, and the listener already holds the activity. I'm reusing R.string.details_failed rather than adding a series-specific string.

In SeriesDetailsActivity, the success path should hide loadingBar once a non-null response comes in. The null-response early return still leaves the bar visible and shows no message. Unlike the movie callback, it isn't sent to the error path, so that case may need a look. A test should check that an error response shows a toast with details_failed.